The theme configuration DAO is built on the project's own database wrapper types rather than Room's, so it does not fit alongside the other DAOs that are moving to Room. It also does not provide the two operations its interface promises: saving a batch of theme configurations and reading back a single configuration by its config id. Callers need both to persist and restore theme settings. The wanted outcome is a DAO that works against Room. A batch save should be all-or-nothing, a lookup by id should return the stored row, and a missing id should give back nothing.

Today ThemeConfigurationDaoImpl holds an AppDatabase and an InsertionAdapter<ThemeConfig> from the validation package. Its bind method receives a DatabaseTransaction and reaches through stmt.statement to call bindLong, bindNull and bindString. That adapter binds ConfigID and UtilityID as longs. It binds ModuleName, ConfigOption and ConfigValue as strings, or as SQL NULL when the getter returns null. The insert query is INSERT OR REPLACE into ThemeConfiguration with five placeholders. Nothing in the class actually runs that adapter. The interface methods for a list insert and a lookup by config id probably have no working body here, and I still need to check ThemeConfigurationDao to confirm their exact signatures.

There are two problems. The wrapper types keep this DAO off Room while the sibling DAOs move over, and the DAO can't do its real job. I'll switch the field and constructor to RoomDatabase and the adapter to EntityInsertionAdapter. bind will take a SupportSQLiteStatement and call its bind methods directly. The column order, the null handling and the INSERT OR REPLACE text all stay as they are, so rows written afterwards look the same as before. This matches how HideShowDaoImpl, MasterUrlDaoImpl and UserAccountDaoImpl are being reshaped, so the database layer stays uniform.

For the list insert I'll follow the standard Room shape. It calls assertNotSuspendingTransaction, begins a transaction, hands the whole list to the adapter's insert, and marks the transaction successful before endTransaction in a finally block. I could loop and insert each item in its own statement, but then a failure partway through would leave a half-written set of theme options. One transaction makes the batch atomic and is cheaper. An empty list simply commits nothing.

For selectConfig I'll acquire a RoomSQLiteQuery for SELECT * FROM ThemeConfiguration WHERE ConfigID = ? and bind the id with bindLong. I'll query through DBUtil.query and read at most the first row. Columns are looked up by name with CursorUtil.getColumnIndexOrThrow instead of fixed positions, so a column reorder in the table doesn't silently misassign fields. A missing column fails loudly. ConfigID and UtilityID come back through getInt, matching the int parameter. The three text columns come back through getString, which yields null for SQL NULL and so mirrors the insert side. When no row matches, the result stays null. The cursor is closed and the statement released in a finally block, so an exception while mapping doesn't leak either one.

Other pieces have to move with this. The database class that constructs these DAOs must now pass a RoomDatabase. ThemeConfig probably needs a no-arg constructor and setters for all five fields, since the mapping relies on them, and I'll confirm that. Any remaining references to the validation and sql wrapper types in other DAOs or the database setup need a look so nothing still expects DatabaseTransaction.

A test should insert a list and read each entry back by config id, checking all five fields. It should include an entry whose text fields are null and confirm they come back null rather than empty strings. Inserting a second entry with the same ConfigID should replace the first, and selectConfig should return the newer values. Looking up an id that was never stored should return null. A batch where one element makes the insert throw should leave none of the batch in the table.